When a web server integration target fails during install, the install leaves the Sun Java System Web Server stopped. The failing target skips the restart, and the integration trace file is never closed. Several related failures are also hidden. If the properties file cannot be opened or written, nothing is logged. If the trace file could not be opened, a build listener is still attached with nothing behind it. The server should always be started again after integration, whether it succeeded or failed. The trace file should always be closed, and a failure to save the properties should appear in the install log.

At present, install stores fileProps into the properties file with an empty catch. An open or write failure vanishes and only a close failure reaches the log. The deployment that follows still runs, which is fine, but nobody learns the file is stale. I'll log the exception through support.logEvent in the same format the close path uses. The sibling Tomcat and app-server actions get the same treatment, so the installers stay consistent. In the server instance method, the trace PrintStream may be null if opening it failed, yet consoleLogger is added unconditionally. The logger probably writes to that stream, so I only attach it when printStrm is non-null.

The bigger issue is the stop/start bracket. stop-sjsws runs first. start-sjsws is the last statement inside the try, and only ServiceException is caught. A BuildException from any integrate.* target or from deploy.jwsdp-callback.webapps escapes the method, which leaves the server down and printStrm open. A caught ServiceException also skips the restart. Catching BuildException broadly would change how failures propagate to the installer, and I don't want that. Instead I move start-sjsws into a finally, and inside it I close the stream in a nested finally. That way the trace file closes even if starting the server throws. The original exception still leaves the method, after the restart.

One edge case: if start-sjsws itself throws during the finally, its BuildException replaces the one from the failed feature target. I accept that here, but it is worth knowing when reading logs. The code comments about the stop/start order and the loop's exception behaviour need updating to match. A test should make a feature target fail and then check three things: start-sjsws still runs, the stream is closed, and the exception propagates. It should also check that a ServiceException path now restarts the server, that a failed properties store produces an "err" event, and that a null trace stream attaches no listener.